On the personal centre's account page, remote-control navigation should go straight from the 卡券 button down to the icon row, where settings comes first and help sits next to it. The help and settings tests still assume an extra Down press that a real user no longer needs. They should follow the real key path.

toIconRow in the help and settings tests goes home, then up, right and OK on the top bar's user icon, then presses Down three times to reach the icon row. The settings re-entry later in the file uses the same three Downs after focusing im_user. The page's focus order now puts the icon row directly under 卡券, with 设置 first. So three Downs probably overshoot or land somewhere other than settings. The order tests describe the same layout: with no order, the buttons are the top row, and 卡券 is one Down away.

I am keeping the D-pad path rather than jumping to the settings view with requestFocus or performClick. The point is to check what a remote user actually reaches, and the neighbouring tests are moving from clicks to keys for the same reason. One edge case is that an order adds its own row above the buttons. These tests probably have no order, which still needs a check. The tests should pin two things: two Downs then OK opens SettingActivity, and help is one Right from there.